Today the book-fair check opens the fair fragment directly in the plain build, which never starts on it that way. It should instead run only in the Klibf build, from the app's start: sign in, land on the user's fair page, and have its phone links open the dialer.

In BooklistFragmentStoreTest, bookFairOpensTheUsersFairAndDialsItsPhoneLinks creates a BooklistFragmentBookFair for main.user.id and opens it by hand. Its own comment says this is the start page only when isKlibf. So it checks the fragment apart from the flow that reaches it. It runs in the plain build and never shows that a Klibf sign-in actually lands there. The same happens in RegistrationActivityTest: registersThenSignsInToTheSubscription checks a KPM-only stepper from the middle of the flow.

I move the fair check into a Klibf-only class that surefire runs under the klibf profile, with the flavour's resources. That class starts at SplashScreenActivity, signs in through LoginActivity, and finds the fair fragment in booklist_activity_content. It keeps the same assertions: the page says "Book fair for Aminah Rahman", and the tel: link is overridden and fires ACTION_DIAL with "tel:0312345678". Here I only drop the test and the Intent import, which it alone used. The other store tests stay untouched.